When a client connects to the music service right after it starts, any queue the client sends can be replaced by the queue saved last time, which finishes loading afterwards. The client's queue should survive, because clients expect the queue they send to be the one that plays.

In onCreate the service calls setSessionToken as soon as the session callback is set. Media browser clients can then connect and send commands, including a new queue. Meanwhile musicProvider.retrieveMediaAsync is still running, and its onRetrieved callback calls queueManager.refreshQueue, which installs the saved queue. So whatever a quick client sent gets overwritten. I will move setSessionToken into onRetrieved, after refreshQueue, so no client gets a token before the saved queue is in place. Trying to merge or guard inside refreshQueue would need a way to tell client queues from restored ones, which is more involved.

The callback runs on both success and failure, so the token is still published when retrieval fails. Publishing later probably means clients that connect early see their connection delayed until retrieval finishes. updatePlaybackState(null) still runs before that point. On the player manager side, stop() now returns early when the state is already STOPPED or NONE, so a listener that stops on every state change comes to rest. A test should connect a client, send a queue, and check the queue is unchanged after retrieval completes.